Our activities start dependency injection through an obscurely named helper, `g_2.C(this)`, whose purpose is unclear from the call. SceneSelectTimeActivity and the other screens should use the standard Dagger Android injection entry point, so the setup is readable and maintainable without changing when injection happens.

SceneSelectTimeActivity runs `initData()` first and returns early if it reports a problem, because a comment says nothing below may run without `mSceneInfo`. Only after that does it call `g_2.C(this)` and then `mPropertyPresenter.attachView(this)`. The presenter is presumably an injected field, so `g_2.C` is probably doing member injection, but its name hides that. `AndroidInjection.inject(this)` from dagger.android says what it does and matches how the rest of the injection setup probably works. I'll also swap the import.

I'm keeping the call in the same place, not moving it to the top the way several other activities do it before `super.onCreate`. The early return then still skips injection when `mSceneInfo` is missing, and injection still runs before `attachView`. The other activities get the same swap, each keeping its current order.

I still need to check that this activity has an injector binding, since `AndroidInjection` throws if none is registered. A test should cover two cases:
- a valid scene leads to a non-null presenter after `onCreate`;
- missing scene data leads to the early return without a crash.